When a LocalizedTitle is saved, the truncation loop cuts the value on any validation failure, even one that has nothing to do with that field's length. The value gets shortened or emptied, and the real error is lost. Separately, raw-row fault failures in the SQL fetch are swallowed without a trace. Unrelated validation errors should leave the value intact and reach the caller, and fault failures should be logged.

The truncation loop sets a prefix of temp on theKey and calls super.validateForSave(). It catches every NSValidation.ValidationException, sets nogood, and decrements len. So a failure on another attribute, or a non-length failure on this one, keeps trimming characters until it runs out. The field ends up mangled, and the exception that actually mattered never reaches the caller. I will keep trimming only when the exception's message is "ExceedsMaximumLengthException" and its key() equals theKey. For anything else I put the original temp back with takeValueForKey and rethrow. Restoring first matters, because otherwise the object is left holding a half-truncated value. The loop comment has to change to describe this narrower behaviour.

Matching on the message string is fragile. I should check that this is really the message EOF produces for a length overflow. Tests should check three things: an over-long value on this key still truncates to the longest valid prefix; a failure on a different key is rethrown with this key unchanged; and a non-length failure on this key is also rethrown with the value unchanged. In fetchLocalizedTitlesFromSQL, the empty catch around faultForRawRow should log the row and the exception through LOG.error instead of dropping it silently.